When a list of coordinate moves (such as "e2e4" or "e7e8q") is replayed into a game, a move with no promotion letter gets the same promotion value as a real piece would. That makes "no promotion" hard to tell apart from an actual promotion choice, so promotion handling can go wrong. Moves without a suffix should clearly mean "no promotion".

The parser reads the source and target squares from the first four characters of each code and takes an optional fifth character as the promotion letter. It maps 'q' to 2, 'b' to 3, 'n' to 4 and 'r' to 5, and anything else, including a missing letter, to 0. Since the real choices sit at 2 to 5, 0 is probably also a real piece index in this numbering. If so, the code that later applies promo cannot tell "no letter" from "promote to piece 0", and a plain pawn move or an unknown letter could be taken as a promotion to the wrong piece.

I'll change the fallback to -1, which cannot be a piece index, and keep the four letter mappings as they are. The Move object itself is still built with a trailing 0, so this only affects the later promo handling. Every place that reads promo still needs a look, probably in other files too, so that it checks for -1 or a negative value and not for 0. A test should replay a normal non-promoting move and a promotion for each of q, r, b and n, and check the resulting pieces. It should also check what happens to an unrecognised letter, which now falls through to -1 as well.